Node property writes in the composable content classes go through a helper with an unreadable name, `Q.b_2.s`. It appears in every layout block and hides what the call does. The node-setting path should read under a descriptive name, so the layout code is easier to follow and maintain.

In this content class, each node that is inserted or reused writes its measure policy, its composition locals and its materialized modifier through `Q.b_2.s`, passing a setter from `app.node.NodeSetters` and the composer. The key hash is handled separately. It goes through `app.support.KeyHashUpdater.update`, and only when the composer is inserting or the remembered value differs. The other content classes repeat the same pattern, so the name has to change everywhere at once, or some call sites will point at a helper that no longer exists. I am moving the helper to `runtime.NodeUpdater.set` and updating every caller. I am not inlining the body at each site, because that would copy the write logic across many blocks.

Argument order and behaviour should stay as they are: setter first, then the composer, then the value. The key-hash branch and the `H3.k_2` checks stay untouched. Other files in the same pass also rename the lambda types, `Y.d_2` and `Y.j_2.d`. A test should check that policy, locals and modifier are still applied, both on first insert and on recomposition.